The bitmap memory cache in the net package is written against a cache type and methods with unclear names: a class `g` in `android.support.v4.f`, used through `a(...)` and `b(...)`. It is hard to read, and it probably does not build cleanly against the support library the project declares. The memory cache and its size-aware subclass should use the support library's documented LRU cache API under its real names. Behaviour must stay the same: bitmaps are stored and looked up by URL, entries are sized by the existing bitmap size calculation, and the log lines keep reporting cache size.

`BitmapMemoryCache` holds `mCache` as a `g<String, Bitmap>`. It stores with `a(url, bitmap)` in both the disk-load path and `putBitmap`, reads with `a(url)` in `getBitmap`, and logs `a()` as the current size. `BitmapSizeCache` extends the same `g` and overrides `b(Object, Object)` to return `sizeOfBitmap`. Read against the support library's LRU cache, these calls line up as `put`, `get`, `size` and `sizeOf`. So I will swap the import to `android.support.v4.util.LruCache` and rename each call. I am not adding a wrapper of my own or a different cache.

The subclass needs the most care. If its override does not match `LruCache.sizeOf` exactly, the compiler still accepts it as a new method, and every bitmap is counted as 1. The byte limit would then stop working with no error. Keeping `@Override` on `sizeOf` turns that mistake into a compile error. The subclass still extends the raw type and casts key and value itself; I am leaving that alone for now. `size()` returns the summed `sizeOf` values, not the number of entries, which suits the existing log labels. I still need to check that the project actually depends on a support-v4 version that ships `util.LruCache`, and that the `BitmapSizeCache` constructor passes `maxSize` to the super constructor. Other code in the project that calls single-letter methods on library types should get the same treatment; separately, the clip layout's `clip()` call, which is not single-letter, is becoming `getClippedBitmap()`. Those callers still need to be checked one by one.

A test should put a bitmap under a URL and get the same instance back through `getBitmap`. It should also check that the size after the put equals `sizeOfBitmap` for that bitmap, not 1. Finally, inserting bitmaps past `maxSize` should evict the least recently used entry, which shows the size override is really in use.